On the brand tag page, choosing the photo tab does not bring up the tag's photos: the list keeps showing the notes feed, even though loading more already treats the photo feed as the active one. The photos the page loads are also not kept for showing. Selecting any tab other than the first should put the tag's photos in the list, in the same two-column staggered layout, with item clicks handled like notes. Switching back should show the notes again, so what users see matches what load-more appends to.

Right now `selectAdapter` stores `currentIndex` and then rebuilds the list setup through `getChildAdapter`. That method always sets up the two-column `StaggeredGridLayoutManager`, adds the `StaggerItemDecoration` only when the RecyclerView has no adapter yet, and returns the `TopicMainAdapter`, which it builds once from `mNotList`. So `currentIndex` changes which feed `bindMoreDataToView` appends to, but never which feed is displayed. Also, `bindDataToView` pulls the notes out of the result and feeds them to the notes adapter, but leaves the photo items alone, so there is nothing to show a photo feed from.

My plan is to branch in `getChildAdapter` on `currentIndex != 0`. In that case I build a `TopicPhotoAdapter` from `mPicList` once, reuse it on later calls, set it on the RecyclerView, register the fragment as its click listener, and return it. The notes path stays as it is. I keep the layout manager and decoration code ahead of the branch so both feeds share the grid and the spacing is not added twice when switching. I prefer reusing the adapter to rebuilding it on every tab switch, because rebuilding would throw away items that load-more has already added.

In `bindDataToView` I also need to save the items from `getNotesFileDto()` into `mPicList` and push them to the photo adapter if it already exists. The first call can happen before any data has arrived, so the adapter may be created with a null list and filled later through `setData`, the same way the notes adapter works. I should also update the `selectAdapter` doc so it says the index now controls the displayed feed too. For the test, I open the brand page, wait for the notes to load, call `selectAdapter(1)`, and check that the adapter on `recycle_list` is a `TopicPhotoAdapter`.